The stop-loss / take-profit buyback check is copied word for word into three buyback screens: the refer-price buyback, the hold buyback and the drawer buyback. Each copy has the same toasts and the same rule for which side of the current price each stop must sit on. A fix or message change made in one screen can silently miss the others. I want one shared check that all three screens use, with no change to how any of them behaves.

Today each screen's validation first checks the quantity. It then rejects the form with "请设置止损价或止盈价" when neither stop is switched on, and with "暂无价格，无法交易！" when price_second_text is not numeric. It derives lossSide as 1 when the holding's direction field is "2" and -1 otherwise. Then it requires the stop-loss field to compare to the current price exactly at lossSide, and the take-profit field at -lossSide. A private static onSide does that comparison with BigDecimal, so an empty or non-numeric field fails, and so does a field equal to the price. All three copies match, except that this screen and the hold screen read the direction from getChangeRate() while the drawer screen reads getDirection().

I'm moving the whole sequence into a package-private final helper in the activity package. It has a static fit taking the Activity (for toasts), the current price text, lossSide, and each switch with its EditText. Each screen keeps computing lossSide itself, since the source field differs. I'm not folding the stop checks into a shared base activity: the screens already extend V3BaseActivity, and a small static helper is the narrowest fit. Here the quantity check stays local and the stop check becomes the return value. The BigDecimal import goes, but EditText and CommonUtils are probably still used elsewhere in the file, so I need to check before dropping them.

A test should pin down the order of the toasts and the strict comparison: a stop equal to the price fails. It should also check that the loss and profit sides flip with lossSide, and that the messages read 低于/高于 accordingly.